The WKT helper class exposes three public separator constants spelled `SPLITER_XY`, `SPLITER_POINTS` and `SPLITER_MULTI`. The misspelling shows up in every caller and makes the names awkward to search for and easy to mistype. We are cleaning up typos across the codebase, and these names should be spelled correctly as `SPLITTER_XY`, `SPLITTER_POINTS` and `SPLITTER_MULTI`. Their values must not change: space between coordinates, comma between points, semicolon between paths or rings. Formatting and parsing of points, polylines and polygons must give exactly the same results as today.

The class defines three public static string constants: `SPLITER_XY` (a single space), `SPLITER_POINTS` (a comma) and `SPLITER_MULTI` (a semicolon). Both directions of the conversion use them. `_formatPoint` joins x and y with `SPLITER_XY`, and the polyline and polygon writers put `SPLITER_POINTS` between points. On the parsing side, point text is split on `SPLITER_XY`, paths and rings on `SPLITER_MULTI`, and points on `SPLITER_POINTS`. The WKT readers also rewrite `"),"` and `")),"` into `SPLITER_MULTI` before they hand the text to `generatePolyline` or `generatePolygon`. So the constants act as the internal delimiter grammar between the reader and the generators.

Nothing is functionally wrong. The problem is the spelling "SPLITER". It is part of a wider typo sweep that also fixes `didChage`, `triggleZoom`, `resonDes` and `pmsDeafult` in other classes. I want the separator names fixed in the same pass so the codebase is consistent.

I could keep the old names as deprecated aliases that point to the new ones, since the constants are public. The same sweep already renames the `didChage` listener method, which is a breaking change for any implementer. Keeping a second set of separator names here would leave two spellings in circulation for no real gain. A clean rename is simpler. I do still need to search the whole project for any other use of `SPLITER_` outside this class, because each one would stop compiling. Code outside the project that uses these constants would also need updating, and I can't rule that out from here.

The rename must not change behaviour, so I am only touching identifiers and leaving the string values as they are. `String.split` takes a regular expression. Space, comma and semicolon are not regex metacharacters, so splitting acts the same under either name. The current quirks carry over unchanged, and that is intended for a pure rename. Two spaces between x and y still produce an empty token, so the point comes back null. Only the first two tokens are read, so a Z value is still ignored. In the polyline parser, points that fail to parse are still skipped, with `pi` counting only the accepted ones. The polygon writer still closes a ring by appending the first point when the last one differs, joined with the points separator. The reader replacements stay in the same order, with `"),"` replaced after `")),"` in the multipolygon path.

Apart from the declarations, every reference inside the class has to move to the new names. That means the point formatter, both writer loops, the point, polyline and polygon parsers, and the three WKT readers that substitute `SPLITER_MULTI`. If I miss one, compilation fails, so the compiler covers completeness within this file. The search across the project covers everything outside it.

Tests should lock in that output is unchanged. Formatting the point (1, 2.5) should give "1.0 2.5". The documented polygon with points (0 0),(1 0),(1 1) should produce "POLYGON ((0.0 0.0,1.0 0.0,1.0 1.0,0.0 0.0))". Parsing polyline, polygon and multipolygon WKT should give the same path and ring counts and coordinates as before. A further check could assert the literal values of the three constants, so that a later edit cannot quietly change the delimiter grammar.